The data binding classes for several screens, including the bank select screen, mark nullability with two annotations from the `g` package whose names, `m0_2` and `o0_2`, say nothing about what they mean. The IDE, lint and Kotlin callers probably do not read them as nullability hints, and a reader cannot tell which one means "may be null." These binding classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations. Then the existing contracts become visible to tools and people, and the bindings keep behaving as they do now.

This binding class marks fields and parameters with `@o0_2` and `@m0_2`. From where they appear, the meaning is clear. `o0_2` sits on `sIncludes`, which the static block sets to null, on the `bindingComponent` constructor argument, and on the `setVariable` and `setV` parameters. So it is the "may be null" marker. `m0_2` sits on the `root` view and on `mboundView0`, which must always be present. So it is the "never null" marker. The names are unclear. Tools also probably do not treat them as nullability annotations, so Kotlin callers of `setV` or the constructor get platform types instead of real contracts.

The fix is to replace the two `g` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to map each use one for one. The class already depends on `androidx.databinding`, so the AndroidX annotation library should already be available. I still need to confirm that. I am not changing any logic. `setVariable` still accepts only variable id 24. `setV` still just stores `mV`. The `mapBindings` call keeps its array size of 4. The private three-argument constructor carries no annotations and stays as it is.

The same substitution is needed in the sibling binding classes: notification, game history, choose bank card, choose digital wallet, and others. Each one swaps the same pair of imports in the same way. After every file is converted, I need to check whether anything else still references `g.m0_2` or `g.o0_2` before deciding whether those annotations can go. For verification, the project should compile cleanly. A Kotlin call that passes null for `root` should now produce a nullability error, and passing null to `setV` should still be accepted. Runtime behaviour should be exactly the same as before.